On the screen that lists a shop's delisted ("down") goods, paging breaks when a request fails. If a pull-up to load more hits a network error or returns a reply that can't be parsed, the page counter still moves forward. The next pull-up then skips a page, and those goods never appear. Also, if the first load fails and no list exists yet, pulling from the bottom tries to append to nothing instead of loading the first page. Paging should recover cleanly after any failure.

Right now `page` is 1-based. A non-top pull increments it before calling `lists`. In the success handler, a non-200 reply rolls it back, but `onFailure` only stops the spinner. The `JSONException` catch only prints the stack trace, while the `finally` stops the spinner. So on a network failure or a parse error, `page` stays advanced and the following pull-up requests the page after the one that never loaded. I'll add the same rollback in both places. The guard `page != 1` keeps a failed page-1 load from going to 0, matching the existing non-200 handling. I'm keeping the decrement at the failure sites rather than moving the increment until after success, because the current increment-first convention is used elsewhere in the file and the class comment documents it. I'll update that comment to mention failed requests.

The second gap is the refresh listener. If the initial load failed, `shopGoodsLists` is probably still null. A bottom pull would then take the append branch against a list that doesn't exist. Treating `shopGoodsLists == null` like a TOP pull resets `page` to 1 and calls `lists(true)` to rebuild the list. That covers both the empty-start case and recovery.

Tests should cover these cases. A failed pull-up leaves `page` unchanged, and the retry asks for the same page. A page-1 failure never drives `page` below 1. A bottom pull with no loaded list requests page 1 with a rebuild.